When the direct-message compose screen is re-created, for example after a rotation or after the process is restored, a second message fragment is stacked on top of the one the system already brought back. The restored fragment also loses its link back to the activity. After a restore, the screen should show a single compose fragment that still reports its state to the activity.

Right now onCreate always builds a new PrivateMessagePostFragment. It passes "idType" as an argument, sets the activity as its state listener, and adds it to R.id.fragment_msg. When the activity is re-created, the FragmentManager has already re-created the old fragment in that container from saved state. So the container ends up holding two fragments. The re-created one never gets setStateListener, because the listener is probably held in a field and is not saved.

I'll look up the existing fragment with findFragmentById(R.id.fragment_msg) first. I'll only build, give arguments to, and commit a new fragment when that lookup returns null. I won't key this off savedInstanceState being null, because looking for the fragment also covers a restore that left no fragment behind. A restored fragment keeps its own arguments, so idType doesn't need to be set again. The listener has to be set in both cases, so that call moves after the branch. A test should rotate the screen, then check that the container holds exactly one fragment and that state callbacks still reach the activity.